The composable dispatcher restarts two composables under names that don't match the real functions: the rate modifier value row in the rate modifiers bottom sheet, and the clickable subscription option text hosted by `ViewportHost`. As a result, the code probably fails to build, or recomposition of these two UI pieces reaches the wrong function. Recomposition for both must call the correct composables again.

`ComposableDispatcher.invoke` switches on a case index and rebuilds each restartable call. One case casts `arg2` to `RateModifier` and `arg1` to a `Function1` and calls `RateModifiersBottomSheetKt.rateModifierValue`. A later case, whose index falls outside the visible lines, casts `arg1` to `String` and `arg2` to a `Function0` and calls `ViewportHost.ViewportEntry`. The composables these should target are probably named `RateModifierValue`, following PascalCase Compose naming, and `SubscriptionOption`. The dispatcher's references are probably stale, so they either fail to resolve or restart the wrong function.

I only retarget the two calls. The arguments, their order, `this.enabled`, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` stay as they are. I could instead rename the composables to match the dispatcher, but that would break composable naming conventions and any other direct callers. The target signatures still need a look: each must take the same parameter types followed by `Composer` and an int. A test should pin down that both cases compile. It should also check that recomposing each UI piece, for example by toggling `enabled`, re-runs the intended composable with the same arguments.